Tapping the register button freezes the sign-up screen until the server answers. On a slow or dead connection the app stops responding, and a failed request can crash it out of the click handler. Registration should run without ever blocking the screen. When the reply arrives, the existing outcomes should still happen: a successful sign-up opens the main screen with the user logged in, and a used email or a save failure shows its message. If no reply arrives, the form should simply stay open so the user can try again. The other screens that wait on server calls the same way have the same problem.

Right now the click listener in RegisterActivity validates the four fields, builds a RegisterTask and calls execute().get(). The get() call parks the UI thread until the background work finishes, so the button press cannot return, nothing redraws, and a slow network can trigger an "app not responding" prompt. Only after that wait does the code parse the JSON reply. Status 0 reads the user object, creates the session with the id as a string and the name as first and last joined by one space, starts MainActivity with CLEAR_TOP and NEW_TASK, and finishes. Status 1 and 2 show their toasts.

The error handling around get() is also uneven. InterruptedException and JSONException are only logged, but ExecutionException is rethrown as a RuntimeException straight out of onClick, which takes the app down. A null result is not checked either, so building a JSONObject from it probably fails before any status is read.

The cause is the synchronous get(). RegisterTask already has an onPostExecute hook that runs on the main thread once the request ends, so the natural fix is to make it an anonymous subclass, override onPostExecute, and move the parsing and branching there unchanged. Then onClick just calls execute(). I could add a listener interface to RegisterTask or post results through a Handler, but that means changing the task class and its other callers. The override keeps everything in this file and matches how these tasks are already built. I keep calling super.onPostExecute first so whatever the base class does at the end of the request still happens, probably things like closing a progress indicator; I still need to check what that is. Because there is no longer a get(), the InterruptedException and ExecutionException handlers go away with the ExecutionException import, and so does the crash on ExecutionException. Only the JSONException catch stays.

Edge cases: a null result returns early and leaves the form as it is, which is the behaviour I want for a failed request. That means no message is shown on this screen. The forgot-password path in LoginActivity does show a connection toast for null, so I should decide whether to match it. The reply now arrives after onClick has returned, so the user can tap again and start a second task; mRegisterTask is simply replaced, so I should check whether the base task blocks input while it runs. The activity could also be finishing or gone when the reply lands, and startActivity/finish on a dead activity is worth a look. A non-numeric status still throws NumberFormatException outside the JSONException catch, which is worth a separate look.

The same blocking get() pattern appears elsewhere and gets the same treatment: RedeemCode moves its parsing into onPostExecute of RedeemCodeTask, LoginActivity's rememberCustomerPassword does it for ForgotTask, and SunsetDialogFragment fills its label from SunsetTask's onPostExecute instead of waiting before returning its view. Each drops its ExecutionException import. I should search for any other execute().get() calls left in the project.

A test should pin down that the click returns without waiting for the task. It should check that a status 0 reply creates the session with the string id, "first last" name and email, then starts MainActivity and finishes. Status 1 and 2 should each show their own toast and keep the activity open. A null reply should neither crash nor leave the screen, and a malformed JSON reply should only be logged.